The perception service implementation in the sis service layer writes many types out by their full package names inside method bodies. That includes the gate model, the gate DAO, the string, SQL, file and i18n utilities, the business exception, Base64, Files, Path, IOException and even the Autowired annotation. This happens although the file already has an import section. The code is hard to read and out of step with the rest of the module. It should use ordinary imports and short names throughout. Behaviour must not change at all: same photo lookup, same queries, same deletion, same offline error.

The service currently does its work correctly. The trouble is how it spells things. getPerceptionPhoto declares its record as com.quanetia.zkbiosecurity.sis.model.SisPerceptionGate, even though SisPerceptionGate is already imported. It also calls org.apache.commons.lang3.StringUtils, even though StringUtils is imported too. It reaches java.util.Base64, java.nio.file.Files, java.nio.file.Path and the project's FileUtil through full paths and catches java.io.IOException. getItemData and getItemsByPage call SQLUtil by its full name, and deleteByIds calls StrUtil by its full name. The DAO field carries a fully qualified Autowired annotation and a fully qualified SisPerceptionGateDao type. notReached builds a fully qualified ZKBusinessException from a fully qualified I18nUtil call.

The cause is inline qualification that was never folded back into the import block. The same pattern runs through the neighbouring thermography, perception-video and gate-transaction implementations. I want to treat all of them the same way so the package reads consistently. The fix is to add imports for ZKBusinessException, FileUtil, I18nUtil, SQLUtil, StrUtil, SisPerceptionGateDao, IOException, Files, Path and Base64. Every call site then drops to the short name. SisPerceptionGate, StringUtils and the Autowired annotation need no new import, because the shortened forms use the names the file already has.

I considered a wildcard import of the core utils package, but I am rejecting it. The existing header lists each class explicitly, and a wildcard would hide which utilities this class actually depends on. I am also leaving the field placement alone. The DAO field stays at the bottom of the class beside notReached rather than moving to the top, because this pass is about names, not structure.

The main edge case is a name clash. Path and Files are common simple names, and I need to confirm nothing else in the import list already brings in a different Path or Files. The header imports java.io.File, which is distinct from Files, so they coexist. Base64 could also clash if the project has its own Base64 helper in an imported package. The imports I add are all single-type, so a clash would surface as a compile error rather than a silent rebinding. I also have to keep the expressions identical. The ternary choosing among getLocalIdPhoto, getLocalBodyTempCapturePicture and getLocalCapturePicture for "1"/"localIdPhoto" and "3"/"localBodyTempCapturePicture" stays exactly as it is. So do the "data:image/jpg;base64," prefix and the empty-string returns, both for a missing record and for an IOException. The i18n key "sis_dev_offLineOrDisable" stays the same as well.

The sibling services get the same treatment in the same change. The thermography service gains imports for its model, ModelUtil, FileUtil and the NIO classes. The perception-video service gains StrUtil, its DAO and Collectors. The gate-transaction service gains Map, LinkedHashMap and Objects in place of inline java.util names. Other classes in the module probably share the pattern and still need a look.

Since behaviour is meant to be untouched, the key check is that the module compiles and the existing tests pass. A focused test of getPerceptionPhoto would also help. It should check that a missing record returns an empty string, that perception name "1" reads the identity card photo path, and that an unreadable file yields an empty string instead of throwing. Another test should check that notReached still throws ZKBusinessException carrying the offline message. Those checks confirm that shortening the names has not bound any of them to a different class.